The profile list screen has two problems. When I open another user's profile and it refreshes, that user's upload and comment counts get written into my own logged-in account info, so my counts show wrong elsewhere in the app. Also, after the fragments are recreated, the pager's tab pages fall out of sync with the fragments actually on screen. My counts should only change from my own profile, and the tabs should always refer to the live pages.

The first time `updateTabTitles` runs, it only builds the title list. After that it always copies `userInfo.upload_count` and `comment_count` into `LoginStatusManager.getInstance().getObservableUserInfo()`. That copy doesn't check whose profile is showing, so a refresh on someone else's profile overwrites the logged-in user's counts. The fragment already tracks `isSelf`, so I'll wrap both setters in that check. Title building stays the same for every profile. I considered moving the sync out of this method, but the doc comment would still need updating, and a guard is the smallest fix. I'll reword the comment to say the copy happens only on one's own profile.

The pager adapter returns `childFragments.get(position)` from `getItem`. After a configuration change or process restore, the FragmentManager hands back restored fragment instances instead of calling `getItem`, so `childFragments` keeps stale objects that are not attached. Overriding `instantiateItem` and writing the returned item back into `childFragments` at that position keeps the list in step with the fragments on screen. The cast to `BaseFragment` assumes every page is one, which `childFragments` probably already guarantees. Tests should check that refreshing another user's profile leaves the observable user info untouched, that refreshing one's own profile updates it, and that after recreation each `childFragments` entry is the fragment the pager actually shows.